The view binding classes for our insurance, settings, loyalty, summary, landing and filter layouts look up their child views through `R.id_2` rather than the standard `R.id` resource class. `CtInsurancePremiumItemBinding` is one of these. It is unclear why that class is used, and the ids probably do not resolve to what the layouts declare, so binding can break. Every `bind` lookup should resolve through the normal `R.id` ids declared in the layouts. The check order, the null handling and the "missing view" error path should all stay as they are.

Right now `CtInsurancePremiumItemBinding.bind` walks a labelled `missingId` block. Each step assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The views are checked in this order: `addButton`, `bottomBorder`, `descriptionText`, `freeCancellationBanner` and `insurance_links`. Then come `insurancePremiumBundle`, `insuranceTitle`, `premiumDetailsText`, `premiumLogo`, `priceDivider`, `pricePerDayText`, `priceTotalText` and `txtPremiumDutyMessage`. Along the way, `insurance_links` is bound through `CtInsuranceLinksBinding.bind` right after its lookup, and `rootView` is cast to `MaterialCardView` after `insurancePremiumBundle`. The only odd part is the resource class. The name `R.id_2` is unclear. The layouts declare their ids under the normal `id` type, so the fields a view lookup needs probably live in `R.id`. If `R.id_2` fails to compile or holds different integer values, every lookup here either fails to build or returns null at runtime.

The fix is mechanical: use `R.id.<name>` for each assignment and keep the field names exactly as they are. That includes the snake_case `insurance_links`, since that is how the layout names it. I am not touching the control flow. The order of lookups matters, because `id` carries the last attempted value into the exception after the block. The comments in these classes depend on that too. One note says the `MaterialCardView` cast happens at a fixed point, so a wrong root type throws `ClassCastException` before any later views are checked. Reordering anything or folding the lookups into a helper would change which failure surfaces first, so I keep the structure literal.

One alternative would be to keep `R.id_2` and make it alias `R.id`. That would keep an unexplained second namespace around and hide the real problem. Another would be to regenerate only this one class. But the same `R.id_2` pattern appears across the sibling bindings: `CtInsuranceZeroExcessItemBinding`, `CtSettingsItemBinding`, `CtSettingsHelpUrlsViewBinding`, `CtLoyaltyHelpModalBinding`, `CtSummaryExtraBlackBinding`, `CtVehicleCountSortSummaryBinding`, `CtLandingDynamicUspHeaderBinding`, `CtFilterHeaderBinding` and `CtLandingDynamicUspFootnoteBinding`. All of them need the same substitution, and I will still check any other binding files in the project for leftover `R.id_2` references. I also need to confirm that every name used here exists in `R.id`. A typo would now be a compile error, which is better than a silent null.

Edge cases are limited. The nested `CtInsuranceLinksBinding.bind(insuranceLinks)` call probably does its own lookups, and it may need the same change if it also references `R.id_2`. The exception message after the block presumably resolves a name from `id` via resources, so it will only name the view correctly once the ids are real.

For tests, I would inflate `ct_insurance_premium_item` and call `bind`. The test should check that every field is non-null and matches the view carrying that id in the layout. A second case should remove one child, such as `premiumLogo`, and assert that the resulting exception names that view.